In the repository apps screen, clearing the search text leaves the list filtered by the old query until the user switches tabs. The cleared search should bring the full list back at once. The screen should also stop leaking a database cursor, and it should not crash on destroy when the database was never opened.

In the search text listener of ReposAppsActivity, a non-empty query calls viewPager.setTabPosition with the selected tab so the list reloads. An empty query only sets "search_query" to "" in queryParams. Its comment even says it does not re-select the tab, so nothing refreshes. The fix is to make the cleared branch reload the same way, by calling viewPager.setTabPosition(tabLayout.getSelectedTabPosition()) after emptying the condition. That keeps both branches on the single path that category changes already use. I would not add a separate refresh route.

Two smaller issues sit nearby. The method that checks the cursor before calling loadNextPage never closes the cursor. I'll close it at the end, after its last use. Also, onDestroy calls this.db.close() without checking, which fails if db was never assigned, so I'll guard it against null. A test should clear a non-empty query and check that the unfiltered list for the current tab reloads. It should also destroy the activity before db is set up and confirm it does not throw.